The purchase list adapter is hard to read because of its variable names. The constructor parameter for the checked-change listener is called `isChecked`, which makes it look like a boolean. The relative-time code for the bought time uses the cryptic names `pi` and `mi` for seconds and minutes, and it builds a throwaway `Date` just to set the calendar. I want these names to say what they hold, so the next person reading or changing this logic is not misled. Nothing should change in what the list displays.

In `PurchaseAdapter` the constructor takes a `CompoundButton.OnCheckedChangeListener` named `isChecked` and stores it in `mCheckedChangeListener`. The name suggests a flag rather than a listener. I'll call it `checkedChangeListener` to match the field. No caller passes it by name, so the call sites stay as they are.

The bought-time block parses `boguhtTime` with `sB` and takes the elapsed seconds as `secondPass`. It casts that to `pi`, divides by 60 into `mi`, and branches on `mi`. I'm renaming `pi` to `seconds` and `mi` to `minutes`. The `Date d` local exists only to feed `c.setTime`, so I'll pass `new Date(times)` straight in.

Everything else should behave exactly as before:
- 60 minutes or more with an earlier year: full `yyyy-MM-dd HH:mm` date.
- Same year and truncated hours strictly greater than 24: `sB2` format.
- Otherwise within the same year: hours plus "小时前".
- Under 3 minutes: "刚刚".
- Anything else: minutes plus "分钟前".

The existing comment about truncation still holds. Because `hour` is integer division, 24 hours 59 minutes still shows as hours ago. I'll leave `boguhtTime`'s spelling alone. Changing it is out of scope and may touch other places I'd need to look at first.

Nearby adapters are getting the same kind of cleanup: `ComentUserAdapter`, `LiveAdapter`, `FriendRequestListAdapter`, and `moneyChiceAdapter`. I'll keep this one to names and one inlined temporary.

A test should pin down the label text at the boundaries:
- elapsed times of 2 and 3 minutes
- 59 and 60 minutes
- 24 hours 59 minutes versus 25 hours
- a date from the previous year

The same inputs should give the same strings before and after.